The program history page mapper has to match how program DTOs now turn into entities. It still calls a companion-style ProgramDto.toProgramEntity(...) on the nested program. That no longer fits the conversion API. The page of subscribed programs should hold plain program entities so the history screen can show them like other program lists.

Right now ProgramHistoryDtoMapper builds a ProgramPageEntity from the DTO. It copies next and previous as they are, and maps each entry in dto.results by calling ProgramDto.toProgramEntity(programHistoryDto.program). The conversion is meant to be used as an extension function, declared on ProgramDto's companion object, so I can call programHistoryDto.program.toProgramEntity() directly. ProgramPageEntity's results change from SubscribeProgramEntity to ProgramEntity at the same time, so the mapped list has to be ProgramEntity. I'll import ProgramDto.Companion.toProgramEntity in place of the bare ProgramDto import, since the mapper then only needs the extension. I won't write a second converter in the mapper.

next and previous are nullable and still pass through untouched. Anything else that reads ProgramPageEntity.results as subscription entities probably needs a look. A test should check that the paging links are kept and that each history entry's program maps to a ProgramEntity in the same order.